In the answer editor screen, the flag that tracks whether underline is active is named `isTextLean`. It reads like "lean/italic", which is misleading because a separate `isItalic` flag exists alongside it. The name should say it is the underline state, matching the underline button it drives.

In AnserActivity, the `button_underline` click case checks `isTextLean`. If the flag is set, it puts back the `underline` icon, otherwise it shows `underline_`. It then flips the flag and calls `mEditor.setUnderline()`. The logic works. The only problem is the name. "Lean" suggests slanted or italic text, and `isItalic` sits two lines below it for the italic button, so a reader could easily think the two overlap or mix them up.

I'll rename the field to `isUnderline` in both places, the declaration and the toggle case. Behaviour stays the same: the default is still false, the icon choice is the same, and the editor call is the same. FabuActivity has the same field and the same handler, so I'll rename it there too to keep the two editors consistent. I still need to search for any other references to `isTextLean`. Any I miss will fail to compile, so no new test is needed. Checking by hand that the icon still toggles is enough.